The single-argument callback classes, including AccountDetailsUpdateHandler, are built on the in-house LambdaBase, SingleArgBlock and KotlinUnit. Kotlin code expecting a standard one-argument function type cannot accept them. They should be real Kotlin function objects that Kotlin callers can pass directly.

Right now AccountDetailsUpdateHandler extends LambdaBase and implements SingleArgBlock. Its invoke(Object) casts the argument to AccountDetailsSection2, calls onStateChanged, and returns KotlinUnit.UNIT to satisfy the one-argument contract. These home-grown types parallel the Kotlin runtime's Lambda, Function1 and Unit without being them. So anything typed as a Kotlin function on the other side probably won't accept this object, and its result isn't the Unit instance Kotlin code checks against.

The fix is to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1 and return Unit.INSTANCE. Apart from its return, the invoke body stays as it is. I'm also importing Intrinsics for the null checks these classes tend to carry. I'm not adapting SingleArgBlock to Function1 with a wrapper, because that would leave two parallel type systems in place.

The same edit has to go into every sibling class, such as AccountListSubmitter, CoroutineLauncher and AmountConfigurer. The Lambda superclass probably needs an arity argument, so each constructor's super call needs a look. Once nothing references LambdaBase, SingleArgBlock or KotlinUnit, those can go. A test should pin down that the handler is a Function1, that invoke forwards its argument to onStateChanged, and that it returns exactly Unit.INSTANCE.